The sell and detach labels currently read "Dùng" (use) and "Mặc" (wear). Any screen that shows a sell or detach action therefore displays the wrong word. Players should see "Bán" for selling and "Tháo" for removing an item, so the action they pick matches what it does.

In TextLabels, sellLabel holds "Dùng", the same text as useLabel, and detachLabel holds "Mặc", which means wear. The comments above them explain the mix-up. The strings are those of bag-menu entries 104 and 109, which actually use and wear the item (ItemActionHandler.useItem, sendEquipPacket), and the sell field's name was only guessed. So a sell button looks like "use" and a detach button looks like "wear". I'm giving each field the text its name promises, "Bán" and "Tháo", and dropping the misleading comments.

One thing still needs a look. Some callers may have used these two fields specifically to get the use or wear text for menu 104 or 109. Those callers need to switch to useLabel, or to a wear string, or their menus will start showing the wrong word. A simple test should check that sellLabel and detachLabel differ from useLabel and hold the new strings.